The settings screen's split-install task listener refers to Play Core and Kotlin helpers only through short, unclear names, such as an interface with a single method `a`, a task type `p`, and a state read through field `b`. It is hard to read or maintain. It should be written against the public Play Core task and split-install types and Kotlin's null-check helpers, with behaviour unchanged.

Right now the listener implements an opaque interface whose callback is `a(p<List<c>>)`. It checks for success with `e()`, reads the result with `c()`, casts each state to `e` to read its `b`, and calls `splitInstallManager.a(...)`. It also carries an unused `ResultT` type parameter. I'll make it implement `OnCompleteListener<List<SplitInstallSessionState>>` with `onComplete(Task<...>)`, and use `isSuccessful()`, `getResult()`, `status()` and `cancelInstall($subscribeType)`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. I'll drop the type parameter since nothing uses it.

The manager should be reached through `getSplitInstallManager()` rather than a raw field. `SettingsViewModel` then has to expose that accessor and hold a real `SplitInstallManager`. That fits with `AppModule.provideSplitInstallManager` returning the public type from `SplitInstallManagerFactory.create`. The language-selection listener gets the same treatment, so both stay consistent. I still need to check how `SettingsViewModel` and any other callers construct this listener, now that the generic is gone.

Behaviour must not move. `hideProgress()` still runs before the success check, so progress hides even on failure. Every state whose status equals 2 still triggers its own cancel call, so duplicates cancel repeatedly. A test should pin down three things. First, a failed task hides progress and never cancels. Second, a successful task with two status-2 states calls `cancelInstall($subscribeType)` twice. Third, states with other statuses are ignored.